Pressing Back on the splash screen exits the app, but roughly ten seconds later the calculator opens anyway. Once the user has backed out of the splash, it should stay closed, and no calculator screen should pop up on its own afterwards.

Today the splash's onCreate makes a local Handler and posts a SplashDelayRunnable with a 2000 * 5 ms delay. Nothing ever cancels it. So when the user backs out and the activity is destroyed, the runnable still fires and probably starts the calculator from a dead activity. Because the handler is a local, there is no reference left to cancel it with. I'll keep the handler in a field and clear all its callbacks and messages in onDestroy. That is cheaper than having the runnable check isFinishing. It also covers every teardown path, not only Back. I'll also reset adRequested there, since the interstitial may load late and should not show over nothing. I still need to check how the ad callback uses that flag.

The test builds the activity from the launcher intent and presses Back through the existing StartApp helper. It then drives the lifecycle through pause, stop and destroy, idles the main looper for ten seconds, and asserts that no next activity was started.